In the search form, the field and constructor parameter that hold the DeviceScanner are called `state`, which reads like some kind of status value rather than the scanner object. That makes the code confusing, for example `this.state.leavePrimary()` or `this.state.waypoints`. The reference should carry a name that says what it is. The form's behaviour must not change: searching, cancelling and leaving primary or secondary mode all keep working as they do now.

SearchForm stores a DeviceScanner in a private field named `state`. It is set from a constructor parameter of the same name. It is used in three places: runSearch passes `state.waypoints` to `gpsTracer.drawWaypoints`, and both the search path and the cancel path of commandAction check `state.mode` against `DeviceScanner.SECONDARY_MODE`, calling leaveSecondary or leavePrimary to match. The name misleads readers into thinking this is a mode or state value, when it is the scanner that owns the waypoints and the mode transitions. I'll rename the field and the constructor parameter to `scanner` and update every use inside the class.

This is a pure rename. The field is private and the constructor's parameter order and types stay the same, so callers constructing SearchForm need no edits; parameter names are not part of Java's call signature. I'm not renaming anything on DeviceScanner itself, such as its `mode` field, because that would spread the change into other files for no gain. I need to catch every occurrence, including both branches of each if/else and the assignment `this.scanner = scanner`. A missed `this.state` would not compile, so the build acts as the check. Behaviour should be identical. A test, if one exists, only needs to confirm that search still draws the scanner's waypoints and that cancel still leaves the correct mode.